The UCS key-management code throws its error-coded failures, such as 4014 for an unknown store type, as an exception class named ExpiringException. The name misleads readers and callers. It should be a UCS-specific exception type so the code reads correctly. Codes and messages stay the same.

KeyStoreRegistry.getStore returns the shared store for a known name and throws ExpiringException(4014L, "Unknown storeType.") for anything else, including null. The same class carries every numbered error in this package: 4101 from the JSON helpers, 4106 and 4013 from KeyUtil, 4002 from AndroidKeyStoreStrategy. Nothing about these failures is time-related, so the name hides what the type is for. The fix is a rename to UcsException. A wrapper or subclass would keep two names alive for one concept.

Because it is a checked exception, every throws clause and import across the package has to move together with this file. AndroidKeyStoreStrategy also swaps its logging helper from Assertions to UcsLog, so the same sweep applies there. The constructor signature (long code, message) and the codes themselves stay untouched. A test should check that getStore with an unknown or null name throws UcsException carrying code 4014 and that a known name like "android" still resolves. I still need to look for catch sites outside this package that name the old class, since they would stop compiling.